When a question's HTML is built from the student's reply and no result entry exists at that method index, rendering fails instead of showing an empty reply. The half-correct marker image also carries a malformed class attribute. Rendering should tolerate the missing entry and emit valid markup.

In QTHtmlFormatUtil, when the answer is not shown, the code reads the student's reply with entity.getResultDataSparse().get(tmpMethodsIndex), casts the result to QTResultEntity and calls getStuReply(). The call looks like a sparse-array lookup. If no result has been stored for that index, get returns null and the getStuReply() call throws a NullPointerException, which breaks the whole question render. Rather than adding a null check and a separate branch, I can use the two-argument get with a fresh QTResultEntity as the default. A new entity probably has a null stuReply, so I still need to check how createStuReplyElement handles a null value.

In the same file, the isRight == 3 branch writes class = 'active'' with a stray single quote. That produces a broken attribute for the half-correct icon, while the tick and poor icons next to it use the correct form. I'll make it match them.

A test should render an entity with no result at the index without crashing, and confirm the half-correct img tag matches the other two.